In the enterprise online chat, tapping the invite or annex icon before the chat's job detail has loaded makes the app crash. Until that detail is available, those taps should do nothing rather than crash. A regression test should cover a chat whose job never loads.

Today the click handler in EnterpriseOnlineChatActivity reads mJobDetailBean directly. The invite branch calls getJob() and getUser() on it. Both annex branches call getAnnex() on it. The field is only set once showJobDetail succeeds, so an early tap or a failed load leads to a NullPointerException. The fix I'm planning is a single guard in the if/else chain. It goes after the back and phone branches, which don't need the job, and before invite and annex. When mJobDetailBean is null it does nothing. I'd rather have one branch than a null check inside each of the three places, because that also keeps the annex "ask for resume" branch from firing with no job loaded.

For the test, I'll open the chat with a messageId of "999", which probably matches no job on the test server. I'll let the looper idle, click invite and then annex, and assert that no activity was started and nothing threw. Alongside this, the similar early-tap crash in ResumeDetailActivity's chat button gets its own guard and test.